When non-fixed lines in DelegatingTextLayout are shifted, the shift is always applied to the vertical component of the packed offset. For horizontally laid-out content, lines therefore move along the wrong axis. Shifting should follow the layout's orientation so that horizontal layouts move lines along x.

Right now, each non-fixed line's offset is a long with x in the high 32 bits and y in the low 32 bits. The code keeps the high half and adds i5 to the low half, masking so that the addition wraps inside 32 bits and never carries into x. That is correct only when the layout is vertical. When `axis` is horizontal, the delta still lands on y and x stays where it was. I'll branch on `axis == Orientation.Vertical`. The vertical branch keeps the current expression. The other branch adds i5 to the int taken from the high half, shifts the result back up by 32, and ORs it with the untouched low half (`offset & 0xffffffffL`). Shifting the int result left by 32 already drops any overflow, so both halves wrap on their own.

A test should cover both orientations and show that only the component along the axis changes. It should include a negative delta and a negative coordinate, to check sign handling and that nothing bleeds between the halves. The `updateRuns` loop over placeables probably needs the same orientation awareness, and I still need to check it.